Paging in the party member list is unreliable. When a load-more request fails, either from a network error or a server failure message, the next scroll skips a page. Switching the list filter can start from a stale page number. A first-page refresh can also leave old rows on screen. Paging should stay consistent after failures and filter changes.

The activity holds a `currentPage` counter that probably gets incremented before each load-more request. On success the page is kept. But `requestFail` only dismisses the loader, clears `isLoad`, stops the list's refresh and load-more states and shows a toast, and the 500 branch of the response handler only shows a toast. They never undo the increment, so the next load-more asks for the page after the missing one and those members never show up. I'll step `currentPage` back by one in both failure paths, but only when it is above 1, so the first page never drops to 0.

The filter-change path clears `mData`, notifies the adapter and calls `requestData(1, ...)`. It never resets `currentPage`, so later load-mores would keep counting from the old list. I'll set it to 1 there. Also, when page 1 arrives, `mData` is cleared but the adapter isn't told right away, so I'll call `notifyDataSetChanged` right after clearing, in case a later branch returns early. A test should fail a page-3 request and then check that the retry asks for page 3 again, and that a filter change followed by load-more asks for page 2.